Test helpers are duplicated. DrivingTest repeats the menu-to-race key sequence by hand because the shared race helper also waits out the countdown, and LegSelectTest borrows StartTest's colour helper. Tests need a shared way to reach the race before its countdown ends, and a shared colour check.

Right now GameHost.toRace presses FIRE through StageSelectScreen, BoardScreen and RaceScreen, then blocks until RaceScreen.started. DrivingTest has to check that started is still false and that goTime is in the future, so it can't use toRace. It copies the six press and wait calls instead. I'll split toRace. toRaceScreen does the key sequence and stops once RaceScreen is up. toRace calls it and then does the waitUntil, so its current callers keep the same behaviour. DrivingTest switches to toRaceScreen.

The single-pixel colour helper lives in StartTest, and LegSelectTest reaches into it. I'm moving it to GameHost as a static rgb(Image). It reads pixel (0,0) and masks off alpha with 0xFFFFFF, the same mask the screen-pixel read uses, so comparisons still match. This relies on placeholder images being one colour all over. StartTest and LegSelectTest then call GameHost.rgb.

The existing tests are enough to pin this down. DrivingTest must still see started false before the countdown ends, and the logo and marker pixel checks must still pass.